The receipt screen's base fragment no longer builds against the current SDK and app modules. It references types and helpers that don't resolve: an exception class, the image loader factory, date, format and URL helpers, and two unclear single-letter identifiers for the header image loader and the feature flag lookup. Because of this, a user who taps a completed order in their transaction history can't get a receipt at all. The fragment should compile again and show the order's merchant, amount and total charged. The delivery-logo switch and the location image and loyalty requests should keep working.

Right now AbstractReceiptFragment is written against APIs the project no longer provides. It imports ApiException from an error package, but the exception now lives nested in AbstractRequest. It imports ImageLoaderFactory from the base UI loader package and calls ImageLoaderFactory.from. The imageLoader field is typed with an unclear name, e.c.c.x.g. The delivery-logo flag is read through an equally unclear static call, i1.a.e.a.a(FeatureConfig.class). None of this resolves, so the whole receipt screen is dead even though its logic is fine.

The fix is to point each reference at what exists. ApiException comes from lib.client.sdk.core.net.AbstractRequest. That class is also gaining a message-only constructor, which other callers probably want. The header image loader becomes a Volley com.android.volley.toolbox.ImageLoader, produced by ImageLoaderFactory.create in the rewards app's loader package. The comment in onCreate still holds: the loader must exist before bindReceipt runs, because bindReceipt hands fragment.imageLoader to the header image view. FeatureConfig is registered as a Koin single, so I read showDeliveryLogo through KoinJavaComponent.get(FeatureConfig.class). That is how the rest of the app resolves it, and it's better than building a FeatureConfig from a Context here.

The helper renames need more care. Date parsing moves from parseDate(createdAt, TimeZone.getDefault()) to parseDatetime(createdAt). I should confirm parseDatetime still gives a Date that is correct for display, and that the TimeZone import isn't left dangling. The parse stays inside its try block, so a malformed createdAt still only drops the overlay date rather than failing the receipt. formatNonLocalized becomes format for the "locations/%d/image" and "merchants/%d/loyalty" paths. These strings go into URLs, so format still needs a look to make sure it doesn't localize digits. A locale with non-ASCII numerals would otherwise break the request path. ApiRequest.buildUrlString becomes buildUrl; I need it to still return a String for baseUrl, or to adapt the call site.

Other pieces move with this. ApiHeaders needs a getDefaultHeaders(Context) that returns the headers sent with or without a logged-in user, since the location image request uses it. ReceiptActivity also has to move off BaseLevelUpActivity and BaseApiRequest onto BaseActivity and AbstractRequest. It uses the renamed setArguments, onRequestStarted and FragmentKeyUtils.store hooks, and gets the order store from DataComponents. I'll leave the odd bare Collections.unmodifiableMap(new HashMap<>(headers)) statement as it is, because it doesn't bear on this task.

A Robolectric test should follow the real user path. It signs up, places and completes a pickup order through the stubbed platform API, and opens transaction history. It taps the first row and asserts that the next activity is WLReceiptActivity with the title "Receipt". Once the content view is visible, it checks the overlay title "Rewards", "$12.50" for both the transaction amount and total spent, and that the tip and refund rows are gone. That exercises the image loader setup, date parsing and request building end to end.